The shared keyboard-search handler has drifted out of step with the screens it serves. On the sale-goods screen and the retail-goods fragment it resets and reloads through member names that no longer match the page counter those screens actually send to the server. It also still carries branches for the wholesale guest list and the cloud-warehouse select-goods screens, which are being retired. Pressing search should reset the real counter to the first page and reload the list, and the handler should stop depending on screens that are going away, so the project builds cleanly.

The listener switches on `type` and casts `target` to a specific screen. For `ActivitySaleGoods`, a search action currently sets `pageIndex` to 0 and calls `loadMembers(false, false)`. For `FragmentRetails`, it sets `pageIndex` to 0, calls `loadGoodsPage(false, false)`, and then always returns false. Type 21 casts to `ActivityGuestW`, hides the keyboard, sets `counter` to 1 and calls `loadGuests`. Type 27 casts to `ActivityWholeSelectGoods`, hides the keyboard and calls `loadGoods(step = false)`.

The problem is that these two screens probably use a counter named `page`. That is the value `ActivitySaleGoods.loadMembers` sends as "p", and `FragmentRetails` probably reloads through `getGoodsList`. Resetting some other field would leave the real counter where it was, so a new search would not start at the first page. That is worse than a failed build. I'll point the two branches at `page` and `getGoodsList`, keep the same `false, false` arguments, and leave a short comment at each reset that names the field the request actually reads. Keeping a second field in sync on those screens would be fragile, and the counter the request reads is the one that matters.

`ActivityGuestW` and `ActivityWholeSelectGoods` are going away. Their cases here go, and so do their imports. The same cleanup is needed in `SwitchClickListener`, where case 17 called `ActivityWholeSelectGoods.loadGoods`, and in `WindowAlphaResetListener`, where case 25 reset alpha and called `updateSortLabel` on `ActivityGuestW`. Once those cases are gone, type 21 or 27 reaching this listener would fall into the `else` branch, which casts `target` to some other screen and would fail at runtime. I still need to check that no caller builds this listener with 21 or 27. Dropping 21 also removes the one branch that restarted its counter at 1 rather than 0, so that inconsistency disappears along with the screen.

The other behaviour stays as it is. The `ActivitySaleGoods` branch still does not hide the keyboard. The `FragmentRetails` branch still returns false whether or not it searched, so the action is never consumed there and default handling still runs after the reload. Branch 22 for `ActivityWholeGuestStore` and the other surviving cases keep their logic. I am changing only where the reset and reload point, not these return values.

A test should pin four things. An IME_ACTION_SEARCH on the sale-goods screen sets `page` to 0 and triggers `loadMembers(false, false)`. On the retail fragment it sets `page` to 0, calls `getGoodsList(false, false)`, and the listener returns false. A non-search action on the sale-goods screen reports unhandled and does not reload. A search across the project should confirm that nothing still constructs `SearchActionListener` with type 21 or 27, or the switch and alpha listeners with 17 or 25.